Result logging in MoviesOneActivity and similar screens goes through an unclear helper, a0.c_2.w. The ProgressCalculator import also points at a utils package that no longer fits the project layout. These calls should use the shared, readably named logging helper and the util package. That way the screens agree and are easier to read.

In MoviesOneActivity.onActivityResult I call super, then log the request code and result code through a0.c_2.w. Then only request code 7274 refreshes the list and the progress bar, and every result ends with hideSystemUi. The helper's name is unclear, and sibling screens use the same a0.c_2 helpers for logging, header maps and Volley errors. The movies screen also imports ProgressCalculator from utils, while the helpers are meant to live under util. I repoint the import to util.ProgressCalculator and call util.AppLogger.log with exactly the same arguments.

I keep the fully qualified call style that the neighbouring activities use. The 7274 branch and the hideSystemUi flow do not change. The same swap has to happen wherever a0.c_2.w, s and v are used. I still need to check that util.ProgressCalculator exists with the same API. A test should confirm that onActivityResult still refreshes only for 7274 and always hides the system UI.